Copying an ordinary note that happens to contain one "#", such as "Meet at dock #5", makes the add-point screen announce new coordinates in the clipboard and offer to paste them, even though the note holds no coordinates. After that mix-up, saving a point should still go smoothly. Only a real pair of numbers should be offered for pasting. A user who then types coordinates, glances at the DMS view and corrects the value in DD must get exactly the corrected value saved.

Today the clipboard check in AddPointActivity splits the text on "#" and treats any result with exactly two parts as coordinates. The comment there says the parts are only parsed on save, so a note like "Meet at dock #5" shows the toast and the pulsing paste icon. I want each part to parse as a double before paste is offered. Relying on save-time parsing would be the wrong fix, because by then non-numeric text may already be in the fields. Some edge cases also land on the right side: "#5" gives an empty first part that fails to parse, and text with several "#" still gives more than two parts, unless the extra "#" come at the end. Saving also reads the group with a check of allGroupsList.size() >= position. That lets a position equal to the size, or -1 when nothing is selected, reach get() and probably throw, so the index must be kept within 0 and size minus one.

The test should put the note in the clipboard and press the paste button anyway. It should then expect the "Nie podałeś koordynatów !" alert and no point named "Nowhere". After that it types 54.1 and 18.1, switches the segmented coordinate control to its second option and back to the first, retypes the latitude as 54.2 and saves. It then checks that the stored latitude is 54.2 within 1e-9.